On the volunteer home screen, tapping the confirm button disables it. If the pre-check fails, or the user or volunteer info is missing and the app sends them to the login screen, the button stays disabled. When they come back they can't submit again without leaving the screen. The button should become usable again whenever the submission doesn't go through.

The confirm click handler disables btn_confirm and then calls SubjectsAreVariableUtil.isModelBean. On success it calls volunteer(). The onError callback is empty, so a failed check leaves the button off with no path back. Inside volunteer(), the early exit for a null mInfo or user starts LoginQuickActivity and returns, also without re-enabling. The only place the button comes back on is the request's onFinished callback, and that is reached only when a request is actually sent. In the other function near the top, getVolunteerInfo is used without a null check before reading batchId and scoreId. Since that accessor can return null, I want an early return there rather than a crash.

I could move the disable step so it happens only right before the request. But the button is disabled at tap time on purpose, to block double taps while isModelBean runs. So I'd rather re-enable it at each exit that never reaches onFinished: the onError callback and the login redirect. I'll also update the two comments, since one says onError does nothing and the other says onFinished is the only place the button is turned back on. A test should check that the button is enabled again after isModelBean reports an error, and after the missing-user or missing-info redirect. It should also check that the button stays disabled while the check or the request is still in flight.